When the post-video screen loads the user's column/item list and the result comes back empty, the screen crashes. It should handle an empty list without crashing. The first non-empty result after the list is cleared should still preselect its first entry as the item.

Right now getMyClmListDataSucceed stores beans into Constants.MY_CLM_ITEM_LIST whenever the shared list is empty. It then marks beans.get(0) as selected and reads itemId from element 0. The existing comment already admits that an empty list throws at get(0). So a user with no items, or a server reply with nothing in it, crashes the activity. There is a second problem: storing an empty list leaves MY_CLM_ITEM_LIST empty, so nothing sticks until a later call. Later calls keep the stored list and ignore beans, and that rule should not change.

I'll extend the guard so the branch runs only when beans is non-empty as well. An empty result then does nothing, and MY_CLM_ITEM_LIST stays empty, so the next non-empty result still fills it and preselects its first entry. I considered adding a separate early return, but folding the check into the existing condition is smaller and keeps the first-fill logic in one place. itemId stays unset for an empty result. Code that reads itemId later, probably on upload, still needs a look to see how it handles no selection. I'll update the comment to match.

A test should check three things. An empty list causes no exception and leaves the shared list empty. A non-empty list arriving after an empty one gets stored, with its first entry selected and itemId set from it. A later call doesn't overwrite the stored list.